Three message screens misbehave. If the screen rotates while the "delete conversation" confirmation is open, confirming it does nothing: the conversation stays and the screen stays open. When a conversation page is taken down and put back, as the pager does, its messages are listed twice. When the background inbox refresh finds the inbox has become empty, the old rows stay on screen. The fixes are going in now. These cases need tests so they cannot come back unnoticed, and the existing inbox-refresh test must fire the refresh twice.

Today ConversationPager hands the delete dialog its listener only when it builds the dialog from the menu item. The dialog keeps that listener in a plain field, not in its arguments. After a rotation the fragment manager brings the dialog back without it, so a positive click has nothing to call. ConversationFragment's load callback reverses the items and adds them to the adapter without clearing it first. A page detached and reattached runs the load again and doubles every row. MessagesFragment clears its adapter only in the non-empty branch, so an empty reload shows the empty text over the stale rows. The fixes in those classes reattach the listener when the pager's view is rebuilt and clear the adapters whenever a load returns a list, even an empty one. What I need here is tests that fail without them.

For the rotation case I open ConversationActivity on a one-item list with a message from the writer. I click the delete menu item and run tasks so the dialog is showing. Then I call recreate on the controller, run tasks again, and press the positive button of the latest alert dialog. The outcomes that matter are that the activity is finishing, that its result code is Constants.ResultCode.DELETE_ITEM, and that the backend's conversation with the writer is empty. That last check proves the delete really went through, not just that the screen closed. I drive the dialog through getLatestAlertDialog after recreation so the button I press belongs to the restored dialog, not the one from before the rotation.

For the duplicate rows I reach the page the way the pager does. I take the first fragment of the activity's fragment manager, then the first fragment of its child manager. I detach and reattach it with commitNow, which keeps the same fragment instance and its adapter, and run tasks so the reload finishes. With one message sent, the adapter count must be exactly 1. Recreating the activity would not test this, because a fresh fragment gets a fresh adapter.

The inbox test already fires the scheduled alarm once and expects one row. I extend it to remove the writer's message from the backend, fire the alarm again and expect zero rows. That needs the alarm to still be scheduled after the first send. As far as I understand Robolectric's shadow, getNextScheduledAlarm also takes the alarm off the schedule, while peekNextScheduledAlarm leaves it in place. So both sends use the peek form. The closing assertNull after switching to search can keep using getNextScheduledAlarm. At that point the alarm should have been cancelled, and the check only needs to see that nothing is left. I also look up the writer's id up front so the removal can name the conversation.

There are edge cases I'm deliberately not covering here. The pager now registers its page-change listener after setCurrentItem, so the opening page should be handled once at any position. The profile callback in ConversationFragment now ignores responses that arrive after pause. A later test could pin those down, but these three are the failures a user actually sees.